When several push notifications arrive, tapping an older one opens the wrong content or does nothing, because the notifications all share one tap action. Each notification should open its own content. Fetching a notification's image should also stop leaking network connections and streams.

Each notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras count as the same PendingIntent, so every notification ends up with one shared intent. A newer notification can then take over an older one's tap target, and after one tap the one-shot intent is used up for the others. We already compute notifyId for each notification, so passing it as the request code gives each one its own PendingIntent. That is less work than making every intent unique through its data URI, and it keeps FLAG_IMMUTABLE and FLAG_ONE_SHOT as they are. Probably notifyId is unique per message, but I still need to check how it is produced.

In getBitmapFromUrl, the InputStream is never closed and the HttpURLConnection is never disconnected, on both the success path and the error path. I'll open the stream in try-with-resources and disconnect in a finally block, guarded by a null check for the case where openConnection fails. The method still returns null on any exception thrown before the bitmap is decoded. A test should post two notifications and confirm that tapping each one opens its own content.